The text watcher's null checks all go through a helper class called `b_2`, with one-letter methods `o`, `n`, `l` and `V`. This covers the attendance-time field, the spinner search filter and the kind-2 parameter checks. A reader cannot tell what each call guarantees or what it throws. I want these checks written in terms a Kotlin/Java developer recognises on sight. Behaviour must not change: the same values are checked, with the same names and messages. The sibling adapters and watchers get the same treatment, so the codebase stops depending on that helper for null checks.

Today `MultiTextWatcher` calls `b_2` at every spot where a value must not be null. In kind 2 it checks `editable` and `charSequence` against the name "s". The spinner filter checks `spinnerData` by name and each `entry` with no name. It also checks both lowercased strings against the long "this as java.lang.String).toLowerCase(Locale.ROOT)" message. When `common.textAdapter` is null, it calls `b_2.V("commonSpinnerAdapter")` and then `throw null`. The default branches check `studentList` before they index into it. The logic works. The trouble is that `o`, `n`, `l` and `V` say nothing about what they do.

Going by the arguments and the call sites, the four calls probably map as follows. `o` is a parameter check, `n` is an expression-value check, `l` is a plain not-null check, and `V` reports an uninitialized property. Those are exactly the `kotlin.jvm.internal.Intrinsics` entry points: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I still need to open `b_2` and confirm each one before swapping. If `n` and `o` turn out to be reversed, the exception type and message would quietly change.

I am calling `Intrinsics` directly rather than renaming the methods inside `b_2`, because a rename would keep a project-local wrapper that duplicates the runtime library. I am also not simply deleting the checks. Several of them guard real nulls, such as `studentList` or an unset `textAdapter`, and removing them would turn a clear failure into a bare NullPointerException further down, or into odd behaviour. Keeping every check in the same place, with the same string arguments, keeps the failure modes identical.

A few edge cases need care. The `throw null` after the uninitialized-property call has to stay. The Intrinsics method throws on its own, but the compiler cannot see that, and the branch must still end there. The filter still treats a null or empty query as "show the whole list", and its Locale.ROOT lowercasing and `h_2.n0` match are untouched. In the default `afterTextChanged` path, an empty field still sets `setLmarkTime(null)` on the student at `holder.c()`. In `onTextChanged`, the raw `String.valueOf(charSequence)` is still stored. Only the null checks around these paths change their spelling.

Once `b_2` has no callers left here, its import goes away and `kotlin.jvm.internal.Intrinsics` is imported instead. The same replacement applies in the other `MultiTextWatcher` (kinds 9 to 13 and the contact filter), in `LockableAdapter` and in `MultiTypeAdapter2`. In those files, `b_2.f` also becomes `Intrinsics.areEqual` for the lock-status comparison. I should search the project for any remaining `b_2.` null-check calls so the helper is not left half in use.

A test should lock in behaviour rather than spelling. Passing null as the editable or char sequence to the kind-2 watcher should still throw and name "s". A spinner filter with no `textAdapter` set should fail with the property name "commonSpinnerAdapter". A filter query in mixed case should match entries case-insensitively, and an empty query should restore the full list. For the attendance watcher, clearing the field should leave the student's mark time null, and typing text should store that exact string at the holder's position.